The overview screen registers its table and competition list listeners with explicit casts to ListChangeListener that add noise and do nothing. Please drop these redundant casts so the listener setup reads cleanly. Behaviour must stay exactly the same: the overview still reacts to added or removed tables and competitions.

OverviewFrame registers this::tablesChanged on tableService.getAllTables() and this::competitionsChanged on competitionService.getAll(), each cast to ListChangeListener of Table or Competition. The casts are there to pick an addListener overload, since ObservableList accepts both an InvalidationListener and a ListChangeListener. A method reference whose target method takes a ListChangeListener.Change can only fit the ListChangeListener form, so the compiler should resolve it without help. The same cleanup is going into LoaderFrame's selection listener and an unneeded cast in PDFCalculator, so this keeps the codebase consistent.

The one risk is ambiguity. If tablesChanged or competitionsChanged is overloaded, or takes something loose enough to also match Observable, the call stops compiling or binds to the wrong overload. I should check their signatures first. After the change the ListChangeListener import in OverviewFrame may be unused and need removing. The comment about the listener holding the frame still applies. No new test is needed beyond a clean compile and a check that adding or removing a table or competition still updates the overview.